When remote video frames start arriving for a hidden user video view, each frame before the view actually appears queues another show-and-layout job on the UI thread. This leads to repeated layout and positioning work. The show should happen once per transition from hidden to visible.

showWhenVideoDataComing is called for every incoming frame, probably from a render or network thread. It returns early only when isShow() is true. It then posts a Runnable that removes hideRunner, renders the default frame, calls show(true), sizes the view and sets the layout params for the current orientation. isShow() stays false until that Runnable runs on the main thread, so every frame that arrives in that window posts another copy. The layout work then repeats.

I'll add a volatile boolean showPosted. It is checked along with isShow() and set before posting. It is cleared inside the Runnable right after show(true), so from then on isShow() guards further calls. Keeping a reference to the Runnable and using removeCallbacks would also work, but it still churns the queue. The flag is check-then-set and not atomic, so two frame threads could still race, though frames likely come from one thread. A test should feed many frames while the view is hidden and assert that the layout runs once. After a hide, the next frame should show the view again.